The season widget settings screen is hard to work on. Its view binding exposes fields named with type prefixes and layout ids, such as btnSave, ivBack, rgStyle and tvSeasonTitle. The name tvSeasonTitle in particular does not match what the view displays. Nearby settings code also calls short, unclear methods instead of the standard framework ones. The binding's public fields should carry plain, descriptive names that say what each view is for. Everything that reads them should keep working, so the screen can be maintained and covered by tests without guessing.

SettingSeasonBinding holds the root RelativeLayout and eleven public, non-null view fields. Each field is named after its layout id with a type prefix: btnSave, ivBack, ivEarLeft, ivEarRight, llRoot, llSetTargetDay, rgStyle, rlSeasonBottom, tlToolbar, tvSeasonDay and tvSeasonTitle. The constructor receives more views than it keeps, including tvSeasonTargetDay, tvStyleHint, tvTargetDay, tvTitle and the radio buttons, and discards them. Its comment says the radio buttons can only be reached through rgStyle. The prefixes add little, and tvSeasonTitle hides what the field is used for. I believe that view shows the target-day text, but I need to check this against the layout and its callers.

I am renaming the public fields, not the constructor parameters. The parameters follow the layout ids and the order in which the inflating code passes views, so changing them gives no benefit and adds risk. Only the field names are public. The new names are saveButton, backIcon, earLeftIcon, earRightIcon, rootLayout, setTargetDay, styleGroup, seasonBottom, toolbar, dayText and targetDayText. The constructor comment should name styleGroup, because that field is now the only way to reach the radio buttons. The set of stored views stays the same, and so do the @NonNull annotations and the root view. I could instead rename the layout ids and let the binding follow them. That would spread into XML and every other reference, which is more than this job needs.

Every reader of these fields breaks at compile time, which is useful because nothing can be missed silently. The season settings fragment probably accesses most of these fields and needs updating, and I should search the project for any other users. In the related square settings fragment, I am replacing the unclear single-letter calls with their standard names: getString, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().addCallback. That fragment uses a different binding, so its binding.tlToolbar stays as it is.

A Robolectric test should open the widget settings screens against a stubbed event server and a seeded target day. For the season screen, it should check that the save button, the toolbar navigation and the style radio group still respond. It should also check that the target-day text renders, and that back navigation finishes the activity.